The chat input bar is missing several things the composer and chat screens need. Attachments are not checked against the size limit of the chat's technology. For SMS/MMS that means the MMS size, or the non-RCS transfer size for a capability-restricted peer. For other technologies it means the file transfer size. Mentions typed into the message are not shown in bold, and the bold cannot be cleared. The screens also cannot register a mentions listener or a chat-state listener, or point the MMS settings action at the composer.

Today ChatInputFragment tracks the selected attachments and their total size in attachmentsSizeBytes, but nothing records the most a single attachment may be for the current chat. The input has no way to judge or redraw an attachment as too large. The mentions processor already exists, but the fragment gives callers no way to hand it a listener. Nothing in the fragment marks mentions in the EditText, and nothing removes such marks. The chat screens set chatbotsListener by reaching into the field. The composer screen has no reference here for the MMS settings action to open settings from.

For the size limit I want one method that works out the limit from currentTech2 and conversationUri and stores it in a field. It should follow how PostCallFragment sizes a recording. If currentTech2 is an SMS technology, the limit is the MMS size from MmsUtils, unless the peer is capability-restricted according to ChatFileTransferUtils; then it is the non-RCS file transfer size from ConfigurationCache. Any other technology, or a null technology, takes the normal file transfer size. After storing the limit, the method calls refreshAttachmentStates so the attachment tiles reflect the new limit. I compute it on demand rather than in a getter because the technology and URI change as the chat loads. Callers should re-run it when the technology switches. Which callers need to do that still needs a look.

For mentions, setMentionsListener keeps the listener in a field and forwards it to mentionsProcessor when that processor already exists. The field is there so a processor created later can be given the same listener; I need to check where the processor is built. removeMentionSpans clears every StyleSpan in the editable. That is broader than mention spans only. It is acceptable as long as the input adds no other StyleSpans, which I should confirm.

applyMentionSpans walks the mentions in order and gets each label through the identity's getLabel. It searches with MentionUtils.findMentionFrom from the end of the previous match. A ChatbotChip counts specially only when it is the first mention. A null match or a negative lower bound skips that mention. A match gets a bold StyleSpan, exclusive at both ends, only when findWordBoundary holds at its upper end. The newMessage flag decides whether the end of the text counts as a boundary. The search position advances to match.current even when the match is left plain. That keeps later mentions from matching the same occurrence, which matters because the processor's insertMention counts these spans.

The remaining pieces are plain wiring. composerCallback is a nullable Fragment set when the input sits in a ChatComposerFragment, so click kind 9 of ClickDispatcher4 can open MMS settings from it. setChatStateListener sets chatbotsListener, so callers go through a setter instead of the field. Both methods that touch the text return early when messageEditText or its text is null, since they may run before the view exists or after it is gone.

Tests should pin down the three size-limit branches: SMS with a restricted peer, SMS without, and non-SMS including a null technology. They should also check that refreshAttachmentStates follows. For spans, a test should cover repeated labels, with the second mention bolding the second occurrence. It should cover a label followed by a letter, which stays plain. It should cover a label at the very end of the text, bold only when newMessage is true. And removeMentionSpans should leave no StyleSpan behind.